In an order that is in service, the 服务照片 panel does not work end to end. Photos taken with 拍照 or chosen from the album should land in the panel's picks. 上传照片 should then save them as the order's service photos, not its cargo photos, and the count should read 已上传 N/9.

The photo grid in ServicePhotosContent remembers one callback, keyed on composer.changed(photos_list). Today that callback is a ListContentLambda(photos_list, 15) from util. That class probably belongs to the list-content lambda family, so it likely treats photos_list as content to draw rather than as state to write. If so, a picked photo or a ✕ on a pick would never reach the selection, and 上传照片 would have nothing to send. I plan to build a StateUpdateCallback(photos_list, 15) from app.chat instead and keep the same remember and key logic, so the callback is still rebuilt whenever the state object changes. I still need to check that kind 15 in StateUpdateCallback is the branch that updates the picked list and not some other behaviour.

This alone is not enough. The upload path has to call OrderRepository.uploadServicePhotos instead of uploadCargoPhotos, and the second footer button becomes 相册. A test should start from an order in service, open 服务照片 and see 已上传 0/9. It should then take one photo after the camera grant, pick one from the album, and tap 上传照片. Finally it should check that the server holds two service photos and no cargo photos, and that the panel shows 已上传 2/9.